The cadre report helper and several plugins still wrap generic-returning calls in explicit casts that add nothing, such as service lookups and the report model lookup. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In this helper the static `cadreFileSnapDomainService` field casts the result of `ServiceFactory.getService(CadreFileSnapDomainService.class)` to `CadreFileSnapDomainService`. Since the lookup is keyed by a class literal, it probably already returns the requested type, so the cast is dead weight. In `getRowCount`, the cast of `reportList.getReportModel()` to `AbstractReportListModel` looks equally unneeded if the getter already declares that type. I need to confirm both signatures before dropping the casts, or compilation breaks. The same redundant service-lookup cast appears across the plugins that change alongside this file, along with collection-element casts there, so they get the same cleanup.

I keep the cast of `byBatchInfo()` to `ReportBatchQueryInfo`. That one narrows the type at runtime, and the comment warns it fails outside batch mode. Removing it would either not compile or hide that assumption. Behaviour stays identical, so a compile check plus existing report row-count tests should be enough.